The spinner setup and the cruise-row builder in DeviceControlFragment use numbered placeholder names: dataSpn1, dataSpn2, dataSpn3, getSelect1–3, params1–3 and line2. The same name, dataSpn2, holds cruise numbers in one method and residence times in another. A reader has to trace each list to its spinner to learn what it means, which slows review and invites mix-ups when the preset or cruise logic changes. Rename these locals so each says what it holds, in both places. Behaviour, ranges and layout must stay exactly as they are.

Right now initData builds two string lists for the sp_preset and sp_cruise spinners. One runs from 1 to 256, the other from 1 to 16, and each is wrapped in an ArrayAdapter with the stock spinner layouts. The second setup method builds three lists of its own. The first, 1 to 256, feeds sp_preset_point. The second, 1 to 20, feeds sp_residence_time. The third, 1 to 10, feeds sp_cruise_speed. Each goes through a ListviewAdapter. The row-adding method reads the three selected positions plus one. It then builds a horizontal LinearLayout 35 dip tall holding three TextViews with 0.3 dip gray separators between them. The middle value gets a " s" suffix. A 0.4 dip gray bottom rule goes under the row.

The problem is only naming. Every local is numbered, so nothing tells the reader which spinner it belongs to. The worst case is dataSpn2, which means cruise numbers in initData and residence times in the other method. Someone editing one method could easily copy the wrong range, or the wrong mental model, into the other. The same goes for getSelect1–3 and params1–3. You have to read the switch and the addView calls to work out which value or layout each one is.

I'll name each local after its spinner or its role. The lists become presetNumbers, cruiseNumbers, residenceTimes and cruiseSpeeds. The selections become presetPoint, residenceTime and cruiseSpeed. The layouts become rowParams, lineParams, bottomLine and bottomLineParams. presetNumbers appears in both methods on purpose, because both lists hold the same 1-to-256 preset range. Reusing the name shows that they match. I could pull that list into a shared helper or field, but that changes structure and allocation. I'm keeping this a pure rename so the review is trivial and behaviour stays the same.

I'm leaving several things alone. mAdapter keeps its name, because it is reused for differently typed adapters in the two methods and renaming it adds nothing. The loop bounds, the " s" suffix, the dip sizes and the color lookups stay the same. The view fields such as sp_preset_point and ll_all_content also keep their names. Renaming fields would spread beyond these methods, and other code may refer to them, which I'd need to check before touching them.

The edge cases are scoping. Both methods declare a local named presetNumbers, but they are separate methods, so there's no clash. Inside the row builder, the loop-local lineParams need not keep a different name from bottomLineParams, which is declared after the loop ends. None of the new names may shadow an existing field. I still need to check the class fields for presetPoint, residenceTime, cruiseSpeed or bottomLine before settling on these. All of these are locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. sp_preset and sp_preset_point should each offer 256 items starting at "1". sp_cruise should offer 16, sp_residence_time 20 and sp_cruise_speed 10. Adding a row with given selections should append exactly two children to ll_all_content: the row and the bottom rule. The row's text cells should read the preset number, the residence time with " s", and the speed, in that order.